Static analysis and IDE inspections flag small clutter in the intro/copyright pages activity. There is a redundant cast on the title view lookup. Each page-transition branch also assigns the fade-in animation to a temporary local that is used only once. These warnings hide real issues. Tidy these spots so the warnings go away while the page flipping and fade-in behaviour stay exactly as they are.

In onCreate, the activity casts the result of findViewById(R.id.title_img) to View. That result is already a View, so the cast does nothing and only draws a "redundant cast" warning. In the touch handling, both the forward and the backward branch load R.anim.fade_in through AnimationUtils.loadAnimation. Each stores it in a local named rotateimage, which is misleading since it is a fade, and passes it straight to img_prev.startAnimation. That local exists only to be handed on once, so I inline the call in both places. With no other use of the Animation type left, its import becomes unused and goes too, while the AnimationUtils import stays.

The alternative, keeping one shared field holding the loaded animation, would change when the animation is created, and possibly whether it is reused across starts. Inlining keeps a fresh load per transition, exactly as now. The matching cleanups of single-use locals in AppManager follow the same pattern. Nothing observable should change. A manual check that swiping still switches the background and fades in on both directions is enough, plus confirming the index bounds logic and forwred_flag handling are untouched.